The profile tests are hard to trust and to read. The stranger-profile test is named as if it checked moments, but it never looks at them, while the friend-profile test does check moments and its name leaves that out. The comments above both tests disagree with those names. Making two users friends is spelled out twice as hand-built Gson objects, and building the moment body takes a helper of its own. I want test names that say what each test checks and setup that reads in a line or two, with every assertion kept as it is.

Each test in this class signs up `Person`s, drives the backend through `Person.call`, and then checks what the profile screens show. Right now every request body is a Gson `JsonObject` built one property at a time. The friend-request-plus-approval sequence is written out in full in both `aFriendsProfileOpensTheChat` and `aClosedAccountShowsAsClosed`, about eight lines each time. The `postMoment` helper builds a nested JSON object for a single caller. The visits loop passes `new JsonObject()` just to send an empty body.

The naming problem is simple. `anotherUsersProfileShowsMomentsAndSendsAFriendRequest` only checks the request button, the request that lands on Bob's side, and the visitor log. The moments assertion, the one that collects `MomentsListItemData` text and expects "hello from bob", sits in the friend test. So I rename the first test to `anotherUsersProfileSendsAFriendRequest` and the second to `aFriendsProfileShowsMomentsAndOpensTheChat`. Then the names match the comments above them, which already describe the split correctly.

For the duplication, a small `befriend(a, b)` helper fits better than keeping `postMoment` and adding another Gson builder next to it. `a` posts to `/friend-requests` with `to_user_id` and message "hi", and `b` posts an approve decision to `/friend-requests/{a}/decision`. That matches what both tests do now: the requester is `bob` or `gone` and the approver is `alice`. The order of the arguments matters, because the decision URL carries the requester's id. I write the bodies with `Map.of` instead of `JsonObject`. That drops the Gson import and lets the moment body be written inline as nested maps in the one test that needs it, with the image URL held in a local. This only works if `Person.call` serialises any object to JSON and not only a `JsonElement`. I still need to check its signature before relying on it. If it does, the visits loop can pass `Map.of()` too, and `java.util.Map` becomes the only new import.

There is smaller tidying while I'm in the file. I cast the moments loop variable where it is used, fold the avatar test's `main` local into the `Screens.open` call, and collapse the visitor-log check into one assertion. I also drop a couple of blank lines. In the visitor-list test I want to remove the `Screens.settle()` between opening `ProfileVisitorListActivity` and reading its list data. That is only safe if `Screens.open` or `Screens.listData` already settles the looper, which I expect but still need to confirm. I'm also adding a comment saying the expected 11 rows are a date title plus 10 visits, even though 12 visits are posted. The bare number hides that.

The settings tests have the same kind of repetition. Two tests wait for `velrorix_new.apk`, one with a fixed `Thread.sleep(500)` and one with a polling loop of up to 20 tries at 100 ms. Both can share one wait that polls up to that bound, and the cache test can write its junk file with `Files.write`. That keeps the two test classes in the same style.

Nothing under test changes, so the measure is that every assertion stays as it was. The stranger test still sees "Hi my friends." and Alice's id among Bob's created requests, finds Alice in the visitor logs, and no longer sees the button. The friend test still reads exactly "hello from bob" and opens the chat. The closed account still shows "该用户已注销". The visitor list still has 11 rows. If any of these fail after the rewrite, the likely causes are the map serialisation or the removed settle. I'd look at those two first.